When the FTP server refuses to store a file, the upload still reports success. The result of the store goes unchecked, so a rejected file looks uploaded. A refused file should make the directory upload fail and be recorded as an error, so builds don't silently ship incomplete releases.

In the upload loop, ftp.storeFile's boolean result is ignored and the input stream is closed after it. A server rejection therefore leaves ok true, and the caller believes the whole directory went up. I'll assign ok from storeFile and close the stream in a finally block so a thrown exception doesn't leak the handle. On failure I log an error with the reply code, which should make gotErrors() return true. There's a second spot to fix. After recursing into a subdirectory, ok is overwritten with the result of chdir(".."). That would wipe out a failure from inside the subtree, so I only clear ok when chdir fails, never set it back to true.

A test should use a fake FTP server that refuses the store. Putting a directory at the target file path does that. The test then checks that connect succeeds, uploadDir returns false and gotErrors is true.